In MATRIX mode, adding two matrices whose sizes do not fit, such as a 2×2 plus a 2×3, should give the same math error that a mismatched product already gives. The math error should appear instead of some half-evaluated result. The test for mismatched sizes should cover both the product and the sum.

MatrixForm throws a dimension mismatch when the evaluated value still contains a head from MATRIX_OPERATIONS. That catches a product the engine leaves undone. A sum of lists that do not fit is different. Plus threads over the outer list and adds the rows pairwise. Each pair of rows has a different length, so probably a Plus of two lists is left over inside the result. That head is not a matrix operation, so nothing is thrown. I will widen the check so that a Plus with any list argument also counts as a dimension mismatch. I prefer this to adding Plus to MATRIX_OPERATIONS, because a plain numeric Plus must still pass.

In the existing test, productOfMatricesOfSizesThatDoNotFit, I will keep the product case and then add a sum case. After the product I reset ShadowToast so that the sum's toast is checked by itself. Then I define matrix C as 2×3 and evaluate A + C. The test should expect the math_error string, and I rename it to cover both operations.